The widgets entry in Settings can carry a "new" badge, but opening the widgets settings screen never clears it. The badge stays, and so does the settings badge in the notes list search bar. Opening the widgets screen should dismiss its badge, the same way the translations, background colour and app security badges already go once their screens are opened.

In SettingsFragment, the click listener on binding.appearance.widgetsSettingsButton only navigates to WidgetsSettingsScreen. It never touches badgesService.badgeData, so badgeWidgetsEnabled stays true after the user has seen the screen. That keeps appearance.badgeWidgets visible, and probably keeps searchBar.settingsBadgeVisible on as well. The fix is to copy the badge data with badgeWidgetsEnabled = false right after navigating. That matches how the other badge buttons presumably clear their flags, and it keeps the state in the shared badge data that the search bar reads, rather than just hiding a view on this screen. How the other button listeners clear their flags still needs a quick look to confirm they use the same pattern.

For the test, I'm extending badgesGoOnceTheirScreensAreOpened. It seeds TutorialPrefs with badgeWidgetsEnabled = true next to the other three flags and adds the widgets button to the list of buttons it clicks, backing out whenever a new screen is on top. It then asserts that appearance.badgeWidgets is hidden along with the other badges, and that the search bar's settings badge is gone once the user is back on the notes list. Seeding all four flags matters: if widgets were left unseeded, the final search bar assertion could pass even without this fix.